The education JSON adapters import their Moshi types from unclear packages and use cryptic names: b_2.G for the key-name options and v_2.a for the empty annotation set. This makes them hard to read and maintain. They should refer to the real Moshi library types and the standard empty set, so it is clear what they depend on. Behaviour must not change.

EducationLevelsResponseJsonAdapter builds its key options with b_2.G("levels"). It resolves its list adapter through moshi.adapter, passing v_2.a as the annotation set. JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from nh1 and app.json3, and those names say nothing about what they are. The sibling adapters in this package have the same pattern. I plan to import JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. I will replace b_2.G with Options.of and v_2.a with kotlin.collections.EmptySet.INSTANCE. I am keeping zd_2.f and n9.Preconditions as they are. Their roles are unclear and replacing them is a separate job.

The order of the key names must stay exactly the same, because selectName indices drive the when branches. Every adapter in the package needs the same import swap, or the build will mix the two sets of types. I still need to check that EmptySet.INSTANCE can be used from Kotlin here. A test should check that a "levels" array round-trips through fromJson and toJson, and that unknown keys are still skipped.